The GL sticker overlay has its own copy of the shader compile-and-link logic, and this logic already exists in the video encoder's rendering code. Two copies can drift apart. They have already started to: each raises its own error wording, and a fix to one does not reach the other. The sticker should build its GL program the same way the encoder does, through one shared routine. Sticker drawing must not change, and the sticker must still get the attribute and uniform handles it uses. This keeps GL setup in a single place, so fixes and diagnostics apply to both renderers.

GLSticker.createProgram currently does everything itself. It compiles the vertex and fragment shaders through a private compileShader, attaches them to a new program, links it, and checks GL_LINK_STATUS. It deletes both shader objects after linking. If the link fails, it reads the info log, deletes the program, resets program to 0, and throws a RuntimeException that mentions the sticker. The private compileShader also throws with its own "Could not compile sticker shader" message. After linking, the method looks up aPosition, aTextureCoord and uMVPMatrix. VideoEncoder already has a createProgram(vertexSource, fragmentSource) built on its own compileShader, so this work is done twice.

My plan is to make VideoEncoder.createProgram public and add a short doc comment saying the sticker uses it. GLSticker.createProgram then assigns the method's result to program, and I delete GLSticker's compileShader. I could have moved the helper into a new GL utility class, but the encoder already owns a working version. Widening its visibility is the smallest step and leaves the encoder's own callers alone. The cost is a new import of VideoEncoder in GLSticker, which ties the sticker to the encoder package. I accept that for now.

Failure behaviour needs care. The link check, the cleanup on failure and the deletion of shaders after a successful link now depend entirely on what VideoEncoder.createProgram does, and I still need to read it through. If it returns 0 on failure instead of throwing, GLSticker would go on to query attribute locations on program 0 and fail silently. In that case I should probably add a check on the returned value in the sticker. The error messages will no longer say "sticker", which makes failures a little less specific. The attribute and uniform lookups, and the texture setup that follows, stay as they are.

A test on a GL context should check three things. The sticker builds a nonzero program, and the aPosition, aTextureCoord and uMVPMatrix handles resolve. A broken shader source passed to the shared routine produces a visible failure, not a silent zero program. Rendering a sticker onto an encoded frame looks the same as before.